When a namespace-aware document has a prefixed root, XMLHelper.transform drops the root's prefix while children keep theirs. So `<a:r xmlns:a="urn:a"><a:c/></a:r>` comes back with an unprefixed root and no longer round-trips. The root should keep its prefix like any other element.

resolveNamespace first looks up a prefix for the node from uriToNamespace. If there is none and the node is namespace-aware (getLocalName is non-null), it falls back to the node's own prefix. Otherwise, if the node is the document element, it forces null. That branch only runs when a mapped prefix was found or when the node was built without namespaces. So a root whose URI is mapped to a prefix declared on the root itself has that prefix thrown away, and the root is written bare while its children come out prefixed. I will drop the special case and let the root resolve exactly like any other node, then fix the Javadoc to say so. For a root built without namespaces, the map lookup probably yields null already, so the result there should stay null. I still need to check the lookup with a null URI, and the callers that might rely on the old unprefixed root.

The test should load `<a:r xmlns:a="urn:a"><a:c/></a:r>` namespace-aware, run it through transform, and assert that the output ends with that exact string. That shows both the root prefix and the xmlns declaration survive the round trip.